The two static key codes on the canvas, 1024 and 2048, are named as if they were texture dimensions, and the comment on the layout switch talks about swapping "texture dimensions". In fact they are the left and right soft key codes, and the dialog menu, the main game and the base screen use them that way. Several dialog comments also say "fire" when the key meant is the select soft key. This misleads anyone reading or remapping input. The names and comments should describe soft keys and the layout swap accurately, with no change to how any key behaves.

The canvas keeps two public static ints, textureWidth = 1024 and textureHeight = 2048. During startup, if an index read from a string equals 1, the two values are exchanged. Nothing in the lines I'm touching treats them as sizes. DialogMenu passes them to consumeKey and to drawTitleBar as key codes. textureWidth advances chat pages, skips the typing animation and selects menu entries alongside key 16. textureHeight triggers the cancel path when softKeyEnabled[1] is set. MainGame uses textureHeight as its back key, and Screen uses textureWidth when drawing the fatal-error bar. So the exchange at startup really swaps which physical soft key selects and which goes back.

The cause is plain naming. The identifiers and the startup comment describe textures, and the DialogMenu comments call the select key "fire". The code even says "key 16 or fire", which reads as if 16 were something other than fire. I'll rename the pair to leftSoftKey and rightSoftKey. The local index becomes softKeyLayout, and the startup comment will say that layout 1 makes the right key (2048) select and the left key (1024) go back. In DialogMenu, the comments will say the select soft key advances and skips in mode 3, and that selection accepts fire (16) or the select soft key.

I considered keeping the old fields and adding aliases, or introducing final constants. Aliases would leave the misleading names reachable. Final constants cannot work, because the values are reassigned when the layout is 1. A straight rename of the mutable statics keeps the startup swap working unchanged.

Every reference has to move together, or the build breaks. That means the consumeKey and drawTitleBar calls in DialogMenu, the back-key check in MainGame, and the fatal-error bar in Screen. I'll search the rest of the project for any remaining uses of the old names as well. The behaviour must stay byte-for-byte the same. Values stay 1024 and 2048, the swap condition stays softKeyLayout == 1, and the string it parses from is still initialised to null, which I'm leaving alone. The mode-3 conditions also stay as they are: the bound on eventId and eventParam against the last visible line, and typeTimer being set to 16. Screen draws the fatal-error bar with the left key at position 1. That pairing is odd, but renaming doesn't alter it, so I won't change it here. It may deserve a separate look.

A test should pin down that, in the default layout, 1024 selects and 2048 cancels in DialogMenu, and that 2048 returns from MainGame to screen 0. Key 16 should still select. In mode 3, the select key should complete a half-typed page in one step, and on a finished page it should advance. With the layout forced to 1, the roles of 1024 and 2048 should be exchanged. The soft-key bars should draw at indices 0 and 1 exactly as before.